In the car screen, the live OBD polling stops for good after a single failed request. Nothing tells the user, and the data freezes until the dialog is confirmed again. This happens for both the bd_obd poll and the h_obd_get poll. One network hiccup should not end the polling. A failed tick should be dropped, and updates should keep coming on the next interval.

Each poller runs Observable.interval(0, second, SECONDS) and flatMaps every tick into a fresh Retrofit call: NewSwzService.bd_obd(param) for one and SwzService.h_obd_get(param) for the other. In RxJava 1, an error from any inner observable spreads through flatMap to the outer stream. That ends the interval and lands in onError. onError is empty, so polling dies without a word. The existing comment says exactly this.

I could add retry() or onErrorResumeNext on the outer chain. That would resubscribe the interval, though, and with an initial delay of 0 it fires a request at once, which restarts the schedule. The simpler fix is to contain the failure per tick: wrap each inner call with onErrorResumeNext(Observable.empty()). A failed request then emits nothing, and the interval keeps running. Replies can already come back out of order, and that stays as it is. I'll note the skip behaviour in the comment by the first poller and drop the stale remark that an error ends the stream. The onError handlers stay in place and will now only see errors from outside the inner requests.

A test should make one request fail in the middle of the run, then check that later ticks still arrive at onNext and that onError is never called for that failure. It should also check that unsubscribing still stops the interval.